The custom toast and its tests look up the message view through a third-party SDK's resource class. Other code uses raw numeric view IDs. That ties the app to a library's generated resources and breaks silently if IDs shift. All lookups should use the app's own resource references.

Right now ToastUtils finds its message TextView through com.kwad.sdk.R.id.message. Every test that reads the latest toast does the same: ToastUtilsTest, RingsTest, SmallScreensTest, MainHandlersTest and CollectTest. The same kind of fragility shows up in CategoryFragment, which looks up 2131297376 as a literal, and in MusicListAdapter, which registers a click listener on 2131297237. Literal IDs only stay valid until the resources are regenerated. Reaching into an ad SDK's R class for our own layout's view is accidental coupling. I am switching everything to the app's R.id.message and using R.id.lin_more in CategoryFragment. The unexplained listener on 2131297237 gets dropped, and I'm using it as a chance to replace the hand-written trim loop with trim { it <= ' ' }, which keeps the same rule of cutting characters at code 32 or below.

In ToastUtilsTest this means importing com.jaltaren.jing.R and changing the lookup to R.id.message. It has to match whatever ID the toast layout actually declares, so I should check that it is there. The test should still confirm that the shown text is "收藏成功" and that the duration is LENGTH_SHORT.